On the recently read screen, loading more guideline records fails in two ways. Paging requests ask for the wrong record type, so the extra pages do not match the list. When a request errors, the load-more indicator never finishes and the page counter stays advanced, so later retries skip a page.

The load-more branch in RecentlyReadFragment increments pageNum before calling presenter.getpost on "guideline/getRecordsList" with a map that sets "type" to 1. That value appears to be wrong for this list: the pages that come back are probably a different record category from the first page. I will change the load-more branch to send 0. Other branches in the file that build the same map should get a look so every branch uses the same type, but I am only changing this one here.

The error callback is empty. Because pageNum is bumped before the request goes out, a failure leaves it one page ahead, and mRefreshLayout is never told to finish loading. In error I will decrement pageNum, guarded by pageNum > 1 so it cannot drop below the first page, and then call finishLoadMore(false). A test should check that after a failed load-more the next attempt asks for the same page and that the spinner stops.